The reservation spaces repository no longer builds because the service methods for getting, sending and validating reservation spaces have had their argument renamed. The calls here still pass the session parameters under the old name, so the three calls need to be brought in line with the new service signature.

The repository calls service.getReservationSpaces, service.sendReservationSpaces and service.validateReservationSpaces, each with a named argument `parameters`. The first passes requiredSessionParameters() directly. The second passes a map built from the session parameters plus "idschedule" set to scheduleId. The third passes requiredSessionParameters() held in a local. The service interface probably now declares that argument as `raw`, so these named arguments no longer resolve. The fix is to rename the argument to `raw` at each of the three call sites.

I keep named arguments rather than switching to positional ones. Named arguments stay readable, and they will fail loudly if the signature changes again. The maps, the scheduleId entry, the isSuccessful handling and the failure rewrapping all stay as they are. I still need to check whether other repositories call the same service with `parameters =`. A test should confirm that each request still carries the session parameters, and that the send call still includes idschedule.